The follow and unfollow taps in the attended-forum list call a board request helper by an outdated name, so the fragment no longer lines up with the board request API the rest of the app uses. Both taps should go through the current follow-board entry point and keep their behaviour.

In AttendForumFragment, the follow tap and the unfollow tap (on attendedShadow) both call RequestBoard.changeAttend with the board's absId and a mark: 1 to follow, 0 to unfollow. The local flag flips only when the result equals "200". Elsewhere, BoardTopicListFragment is moving its follow call to RequestBoard.attendBoard and its status check to checkAttendBoard. So the board request helpers are being unified, and this fragment has to follow or it will probably stop compiling.

I change only the method name at both call sites. The arguments stay absId plus 1 or 0, and the callback and its 200-result check stay as they are, so a failed request still leaves the cell unchanged. I should still confirm that attendBoard takes the same argument order and that the callback still uses onTaskComplete. A test should check that follow sends 1, unfollow sends 0, and that the state changes only on a 200 result.